If the chat server login fails when a chat opens, for example because the account signed in elsewhere, then re-signing in and returning to the chat connects but leaves the conversation empty. The earlier message history should load once the retried login succeeds.

Today onResume in ChatActivity retries Init only when mInited is false, and the comment says it is only a retry after a failed attempt in onCreate. When that retry succeeds, nothing loads the history, so a chat whose first login failed shows no earlier messages. There is a second gap. onPause calls NotAcceptMes, which stops this chat's messages, but mInited stays true. A later resume therefore never calls Init again and messages stay off. I will clear mInited in onPause, so every resume re-runs Init. After a successful Init I will call QueryMes(mJid, 0, 100), but only when mChat is empty. That way a plain pause and resume does not load the history a second time over what is already shown.

The test follows the real failure. It logs in, lets a peer send "在吗", and calls session(mobile) to sign in elsewhere. It then builds ChatActivity and checks for the "聊天服务器登录失败" toast. Next it signs in again, starts and resumes the activity, and waits until the history ListView holds exactly one message.